The Robolectric UI test classes each reset shared static state by hand: the current subscription, held purchases, ad failure flags, analytics logs and fragment tags. Each also keeps its own copy of a helper that lays out a RecyclerView row. A test that forgets a reset can leak state into the next one. Make resetting and the row helper common to every test.

Right now each `home()` helper in ReportTest, ProfileTest and HomeTest starts by clearing whatever globals that class happens to care about. ReportTest clears `PurchaseManager.currentSubscription` and `BillingClient.heldPurchases`. ProfileTest clears those plus `RewardedAd.failNextLoad`. HomeTest clears the subscription and `FragmentHelper.tags`. Single tests such as `submitRemovesReportAndPdfPopsAndLogs` and `screensAreLoggedThroughFirebaseAnalytics` also clear `Analytics.events` or `Analytics.screens` themselves. The lists differ from class to class, so test order can decide the outcome. ReportTest and ProfileTest also carry the same `row(list, position)` helper, which measures the list 720 px wide, lays it out and returns the view holder's item view.

I'll move `row` into `AppTest` as a public function next to `waitFor`, so subclasses call it unchanged, and drop the per-class copies and their now-unused `BillingClient` and `PurchaseManager` imports. The scattered clears go too. That only works if the shared setup clears all of these before every test, so I need to check that `AppTest`'s per-test setup covers each of them, `Analytics.events` and `screens` included. I'd rather reset everything in one place than keep a hand-picked subset per class. The existing tests should still pass, and they pin this down. In particular `screensAreLoggedThroughFirebaseAnalytics` still expects the first screen to be "Home app.ui.pages.MainPagerFragment", which holds only if nothing is left over from an earlier test.